The download service works out a progress percentage for every chunk it reads and a final 100 when it finishes, but the caller never receives any of it. The caller needs these updates to show progress and to know when the download has ended, including when it fails.

In onHandleIntent the service reads the "url" extra, streams the body to the output file, and builds a Bundle with a "progress" int for each chunk, computed in long as total * 100 / fileLength. After the try/catch it builds one more Bundle with progress 100. Both bundles are simply dropped, so the caller gets nothing back. The caller already puts a ResultReceiver into the intent under "receiver". I will read it with getParcelableExtra at the start and call send with UPDATE_PROGRESS and the bundle at both places where a bundle is built. A ResultReceiver is the channel the caller already uses, so this is simpler than adding a broadcast.

The final send sits after the catch, so a malformed URL, which throws an IOException and lands in the catch, still yields exactly one 100. On success the last chunk already gives 100, and the end adds a second 100. The test should check both cases: the saved bytes match the body, the progress values never decrease, and the list ends with 100 twice. For a bad URL, it should check that the only value received is 100.